The E9 check for adding an address in a country with no city list only proves the typed city and the country are saved. It never checks the state picked on the form, so an address could lose its region, or take another country's, without any test failing. The check should cover a country with states and confirm that the picked state is saved along with the typed city.

Right now anAddressInAnotherCountryKeepsItsTypedCity uses "United Kingdom", asserts that spinner1 (the city list) is hidden, types "London" and checks only country_id "GB" and city. The United Kingdom probably offers no useful state choice, so region handling is never exercised. The risk of the same kind as the city bug, a saved value falling back to the first country's data, applies just as much to the region, and nothing pins that down.

I am switching the scenario to "United States" with "5 Park Avenue". The form still has to hide spinner1, so that assertion stays. The test then picks "New York" in spinner4, types "New York" as the city and saves. After the form finishes, the saved second address must have country_id "US", region_id 43 and city "New York". The value 43 is probably the id the demo region data gives New York, and I need to confirm that before relying on it. No production code needs to change for this test. The renamed comment records the wider expectation: the picked state and the typed city are both kept.